The add-to-cart success paths call LiveEventBus.get("event_refresh_shopping_cart") without saying what type of payload the event carries, even though every caller posts false. The event's payload type should be stated explicitly at each post site. That lets the compiler check what is posted and keeps senders consistent with listeners.

In MallIndexSliceGoodsDelegate, two success branches post a cart refresh: the direct add and the one inside the spec-selection flow. Both run only when the response code equals "200", and both post false on "event_refresh_shopping_cart" through the untyped LiveEventBus.get. Without a type argument the observable's element type has to be inferred or falls back to something loose. So nothing ties the posted false to what observers of that key expect, and a later caller could post a different type unnoticed.

I'm adding the explicit Boolean type argument at both sites. The same edit goes to the matching sites in CartContractAddCartItemCallback, MallFlashSaleGoodsAdapter and SliceGoodsProvider, so every sender of this key uses one declared type. The posted value, the "200" check, the toast and the failure path stay as they are. The observers of the key probably also need a look to confirm they subscribe with Boolean. A test should pin down that a "200" response posts exactly false on that key and that other codes post nothing.